With file-in-file storage, deleting an entry from a container that was written earlier in the same server session does not work reliably. If two files are checked in and the last one is then force-deleted, the container should be cut down so that only the first entry remains, with its 24-byte header and data. The first entry must still check out intact. Today the delete sees entry headers whose sizes have not been written yet, and it may also reuse a descriptor the read path opened read-only. Deletes and reads of recent check-ins must behave the same as after a restart.

Right now each entry's size goes into `infos` when its output stream closes. Those sizes are written into the entry headers only in `closeProtocol`. Until then the headers in the container hold whatever was written when the entry started. Anything that scans the container earlier sees incomplete headers. The mark/truncate path does exactly that: it wraps `_raf`'s descriptor in a `FileInputStream`, reads magic and size, and walks entry to entry. So a delete that follows a check-in in the same session can misread the layout.

There are more problems in the same area. When the read path or the delete path switches to another container, it closes `_raf` without saving `infos`. Those pending sizes are then either lost or, worse, saved by `closeProtocol` into whatever container is open at that point. The delete path also reuses `_raf` whenever the name matches `this.hashname`, even if the read path opened it with mode "r". A truncate through that descriptor cannot work. The scan also never seeks to 0, so the shared descriptor starts wherever the last read or write left it. On the write side, `getOutputStream` trusts `curOffset` as it stands. After a reopen, appends may not land at the real end of the file.

I want the pending sizes saved whenever the open container stops being the only view that matters. That means before `_raf` is closed on a switch, and before the scan inside the lock. I'll put the loop in a small `saveInfos` helper that saves each info into `_raf` and then clears the list, so nothing is saved twice or into the wrong file. Saving only in `closeProtocol` is what the code implies today, and that is the cause of the bug, so keeping it that way is not an option. I also considered rewriting headers eagerly inside `closeFile`. That would mean a seek and write on every entry close in the middle of appending, while the deferred list already exists. Flushing it at the points that need it is the smaller change.

For the mode mismatch I'll track `_rafWritable`. It is set to true where the file is opened with "rw" and to false in the read path. The delete path reopens when the name differs or when the descriptor is not writable, and it saves pending infos before closing the old one. Inside the lock it saves again, then seeks to 0 before building the stream. In `getOutputStream` I set `curOffset` from `_raf.length()` and seek there, so new entries always append, whatever happened to the descriptor before.

`closeProtocol` keeps saving and the optional fsync. I'll move `_raf.close()` into a finally block so that a failing save or sync does not leak the descriptor. Its infos loop could call the helper too, but I'm leaving it inline. The comment on `infos` and the comment in the stream's `close` need rewording, because sizes no longer reach the file only at `closeProtocol`. Whether any other caller reads the container before `closeProtocol` still needs a look.

The test should check in two files into one file-in-file container in a single job, then force-delete the second. It should wait for the container to shrink and assert the length is exactly 24 plus the length of "first entry". Finally it checks out the first entry and compares the contents.